Delivery orders often get a second round: staff reopen the delivery screen from the dashboard, pick more items, and add a kitchen note to one of them, such as "Less sugar". There is currently no test for this flow. A regression could start a new table for the second round or lose the note on save, and nobody would notice until the kitchen did. I want an automated check that a second KOT stays on the same delivery table and that the item's note is stored with that item.

The existing delivery tests build `NewDeliveryActivity` through Robolectric, pick items from the quick-item recycler, tap the next-screen button, and save on `DeliveryNextActivity`. They then query `tmpos_kot_items` joined to `tmpos_kot`, for example to confirm `billing_type` is 3. Every one of them covers a single round. The path that matters here goes through the screen twice: once to save a first KOT, then again the way the dashboard opens it, with a note added on the KOT tab before saving. I want that path tested the way a user walks it, not by writing rows directly.

Each round needs the same setup: open the delivery activity, add the named items, press next, and grab the next activity. So I'll move that into a small private static helper that takes the item names, and the new test calls it twice. To add the note, I find the "Filter Coffee" row in `ta_kot_recycler_id` with the existing `row` helper and long-press its horizontal layout. Then I press `add_kot_note` in the dialog that appears, type into the note dialog's text field, and press `submit_kot`. That field's id is `cancel_kot`, which is an unclear name, so I'll look it up by id rather than guess from the label. After that the test saves.

The test should pin down two things. First, `SELECT DISTINCT table_id FROM tmpos_kot` returns exactly one row, so both rounds belong to the one delivery table. Second, the Filter Coffee row in `tmpos_kot_items` carries the note "Less sugar". I filter that second query by item name so the note-less Masala Dosa from the first round doesn't muddy the check. Only the test changes, so an `EditText` import is needed, and whether production code already passes still needs a run.